In the family-tree database helper, the constant holding "familyTree.db" is named as if it were a table, yet it is the database file name passed to the helper's constructor. Readers can mistake it for a table name. It should be named for what it is.

DbFamilyTreeManager keeps a private static final String named TABLE_NAME set to "familyTree.db". Its only use here is as the first argument to super(...) in the private constructor, next to the version databaseNewVersion. That argument names the SQLite file that BaseOrmLiteSqliteOpenHelper opens, so the constant is really a database name. Anyone reading the code could think it names a table and look for it in table-creation code.

I'll rename it to DATABASE_NAME and keep the value "familyTree.db" exactly as it is. Changing the value would point the helper at a new file, and existing installs would lose their stored trees. The constant is private, so nothing outside the class can refer to it and no other file has to change. A test would only need to confirm that the helper still opens the same file at version 3. The neighbouring renames, such as treeKey in FamilyTreeDao and birthYear in TreeUserInfoCardTopItem, are the same kind of naming cleanup.